The binding class that the access bottom sheet activity uses is named ContentDetailBinding2. That name matches neither the screen nor its layout and reads like a leftover copy. The binding should carry a name that clearly belongs to SheetAccess, so readers can find which screen it serves.

Right now SheetAccess imports ContentDetailBinding2 and keeps a field of that type. The binding is an abstract ViewDataBinding that holds the back view, the download button, the root coordinator layout, the bottom sheet frame and the round view, plus a protected Content. The "2" suffix is unclear and hides which screen owns these views. I am renaming the abstract class to SheetAccessBinding, renaming its protected constructor to match, and moving it to a file with the new name. A thin subclass or alias that keeps the old name would leave the confusion in place, so I am not doing that.

Anything else that refers to the old name has to follow. ContentDetailBindingImpl must now extend SheetAccessBinding. In SheetAccess, the import and the binding field change type. No behaviour changes. The check is that the project compiles and that no reference to ContentDetailBinding2 remains anywhere, which I still need to search for across the project.